The bracket pager is meant to cache tier pages per bracket id so that switching back to a bracket reuses its pages. In practice the cached pages sometimes disappear and get rebuilt, losing their state. Cached pages should stay available for as long as the adapter lives.

BracketsPagerAdapter keeps its per-bracket page lists in pageCache, a WeakHashMap keyed by the bracket id String. A WeakHashMap only holds its keys weakly. Once nothing else strongly references the exact String instance used as a key, the garbage collector can clear that entry, and the cached MotionAwareFragment list goes with it. Bracket ids probably come from parsed data as fresh String objects rather than interned literals, so entries can vanish whenever the collector runs. When the user returns to that bracket, its pages are rebuilt from scratch. The weak semantics cannot work with value-equal string keys, so I am switching pageCache to a plain HashMap. I considered holding the key strings strongly somewhere else or interning them, but both are more fragile than using a map whose behaviour matches the documented intent.

The trade-off is that every cached fragment list now stays reachable for the adapter's lifetime. Memory grows with the number of distinct brackets viewed, which is probably small. Whether the adapter ever clears pageCache, for example when the brackets list is replaced, still needs a look so that stale ids do not pile up. Only the import and the field's type and initializer change. A test should switch from bracket A to B and back to A after forcing GC, and assert that A's page list is the same cached instances rather than newly created fragments.